The recycler adapter detach hook is named `itemDeAttached`, which is a misspelling. Every adapter that overrides it repeats the odd name, and so do comments pointing to it. The hook should be spelled `itemDetached` everywhere so the API reads correctly and is easy to find.

Today `LastViewedItemsAdapter` overrides `itemDeAttached` to cancel its Glide image load and drop its listeners. A comment in the signed-out score click handler also names that hook as the place where the row listener is cleared. The name comes from the shared base adapter, so every subclass overrides it, and some call `super.itemDeAttached`. I want a rename rather than adding `itemDetached` next to the old name. An alias would leave two entry points and invite overrides of the wrong one.

Because Kotlin's `override` ties each subclass to the base signature, the base declaration and every override have to change together. That covers the car model adapters, the recall adapters, `BrandsListAdapter`, `VideosAdapter`, `FilterAdapter`, `UniversalListItemRecyclerViewAdapter` and others. The `super` calls and comments that mention `itemDeAttached` need the same update. The detach behaviour itself stays the same. If a subclass is missed, the build fails rather than a hook silently not running, which covers most of the risk. A test could check that detaching a row clears its click listener and cancels its image load.